The VOD variant picker fragment is out of step with the reworked purchase-options contract and no longer builds against it. The view callbacks, the presenter entry points and the quality-flag view's properties have all been renamed. The media-list argument now carries the base media model rather than the per-variant display record. The fragment needs to implement the current view interface, hand the arguments to the presenter in the form it now expects, and configure the flag rows through their current properties. Choosing a variant should still notify the listener and close the picker.

Today the fragment implements `PurchaseOptionsView` with `showPurchaseInfo`, `showVariantInfo`, `closeFragment` and `showVodVariants`. When a variant is picked, it calls `presenter.onVariantChosen()`. On startup it reads `EXTRA_MEDIA_LIST` as a `VodMediaInfo` list and passes it to `presenter.loadVariants`. The view interface now declares `showPurchaseButton`, `showPlayButton`, `showWatchOption`, `setTitle` and `showVariants`. The presenter contract now offers `setMediaData(List<UiMediaData>, String)` and `showWatchOption()`. None of the old overrides match, so the fragment fails to compile.

The argument type is the substantive part rather than the naming. `VodMediaInfo` is now a plain data class of drawable ids, rental period, price and the purchasable flag. From its declaration it is probably not parcelable anymore. What callers put into the bundle is the base `UiMediaData` list, and turning that into display records is the presenter's job. So I read the extra as `getParcelableArrayList<UiMediaData>` and pass it to `setMediaData` together with the purchase status. I keep the existing guard unchanged: the presenter is called only when the arguments, the media list and the `EXTRA_PURCHASE_STATUS` string are all non-null. If anything is missing, nothing is requested. Whoever builds these arguments should still be checked to confirm it puts a `UiMediaData` list under that key.

I could keep the old method names by adding forwarding shims on the interface. I won't, because the interface is declared elsewhere with the new names and the presenter already calls into them. Shims would only leave two vocabularies side by side. The bodies stay as they are.

`showPurchaseButton` still makes the rental-period and price labels visible and hides the variant details. `showPlayButton` does the reverse. I update the KDoc so it points at the renamed counterpart. The callback that used to be `closeFragment` becomes `showWatchOption`. The name reads oddly for what it does, but it keeps the same body: it removes the fragment through `fragmentManager`, and does nothing when no manager is attached. The selection path still notifies the listener first, if one is set, and then calls `presenter.showWatchOption()`. The presenter is presumably expected to call back into the view's `showWatchOption` to close the picker. I'll check the presenter to confirm that round trip exists.

`QualityFlagsView` now exposes `mediaId`, `isPurchasable`, `rentalPeriod` and `price` as properties instead of setters. The colour properties are now `backgroundColor` and `textColor` rather than `separatorColor` and `labelColor`. I assign them the same values as before: the `color-separator` attribute's background colour for the background, and `color-text-primary`'s background colour for the text. A theme missing either attribute still leaves the value null. The flag view has to accept null for both, as it did before. The bitmap update with the three icon caches and `maxWidth` is unchanged.

A test should pin down four things. With both extras present, `setMediaData` is called with the `UiMediaData` list and the status. With either extra absent, it is not called. `showPurchaseButton` and `showPlayButton` leave the two groups mutually exclusive in visibility. Selecting a variant passes the media id and purchasable flag to the listener before `showWatchOption` reaches the presenter, and the view's `showWatchOption` removes the fragment when a manager is attached.